EditAddressPresenter refers to RxJava types and helpers by short, cryptic names, such as the `t` type from `f.c` and `SubscribersKt.h`. Nobody can tell what these are. They should use the real library names, as the other presenters and data sources now do. Behaviour must not change.

Today `searchAddress` returns an unclear `t` type and just forwards to `selectAddressInteractor.searchAddress`. The suggestions stream debounces by 300 ms through `g`, keeps strings where `isLongEnough` holds (length > 2) through `p`, and switches to the search through `w`. It is then subscribed with `SubscribersKt.h`, passing `NoOpErrorHandler`, null, `SuggestionsHandler`, mask 2 and null. That looks like the default-arguments form of subscribeBy. I'll make the return type RxJava's `SingleSource` and call `subscribeBy$default` with the same arguments. That keeps the skipped parameter defaulted exactly as before.

I'm leaving the short operator calls (`g`, `p`, `w`) alone for now, so the scope stays the same as the neighbouring files. I still need to confirm two things. First, that the interactor's search result really is assignable to `SingleSource`. Second, that `SubscribersKt` exposes `subscribeBy$default` with this parameter order. A test should pin down three things:
- searches fire only for input longer than two characters, after the debounce;
- results reach `SuggestionsHandler`;
- errors are still swallowed.